The weather code compares temperature scales against a bare literal 1 to mean Celsius, and uses a bare 999 to mean "no current temperature". Both appear in many places. This makes the code hard to read and easy to get wrong. Every such comparison and conversion should use one shared, named meaning, with no change in behaviour.

In this fragment, three places pick the "unit" query value with tempScale == 1 ? "c" : "f". The first appends it through the Uri builder. The other two rewrite an existing "unit=" in the url string with replaceAll. Other classes pass a literal 1 as the source scale to Util.convertTempScaleRound. They also test converted temperatures against 999 to switch to the high/low display. Only one comment shows that scale 1 means Celsius. One spot compares an int to 999.0F. I want named constants on Util, SCALE_CELSIUS and NO_TEMPERATURE, so each comparison reads as intent. Adding a helper like isCelsius would also work. But a constant is the smallest step, and it serves both the comparisons and the source-scale arguments.

The values must stay exactly 1 and 999, or the URL unit and the display logic will change. Other call sites need the same treatment, and the remaining literal uses across the project still need a look. A test should check that a Celsius scale yields unit=c and any other scale yields unit=f.